On the update-car-info screen, scanning a GPS number does nothing when the scanner is opened as a fragment for its result. The scanned code never reaches the GPS number field. Users have to type it by hand, which is slow and error-prone. The scan should fill that field.

Right now UpdateCarInfoFragment only handles scan results in onActivityResult. It takes requestCode 100 with resultCode 300 and reads the "result" extra into edit_gps_num. Any other requestCode is treated as the list position of a picked image. When the scanner is started as a fragment with startForResult, its result comes back through onFragmentResult instead. It arrives as a Bundle with the code under "RESULT" and resultCode RESULT_OK. Nothing here overrides that callback, so the value is dropped.

I'll override onFragmentResult and call super first. For requestCode 100 with RESULT_OK and a non-null bundle, it will set edit_gps_num from the "RESULT" string. I'm adding this rather than reshaping the scanner into an activity result, because the activity path, and image picking that shares onActivityResult, must keep working. I'll update that method's comment to say it covers scans delivered as activity results. A test should confirm that a fragment result with code 100, RESULT_OK and a bundle fills the field. A null bundle or another resultCode should leave it unchanged.